The failure dialogs on the user management screen, and the same dialogs on many other screens, pick their dialog type with a bare number 1. A reader cannot tell from the call that this means an error dialog. The type should be named plainly so the intent is clear and stays correct, with no visible change for users.

In UserManagementActivity both failure branches call OmipayUtils.showCustomDialog with a literal 1 as the type. That covers the RE_LOGIN branch, which shows the token_time_out text, and the other branch, which shows the server's msg. The same literal appears in FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity, BranchesActivity, AccountFragment and other places. Nothing is broken as such. The trouble is that the number hides which SweetAlertDialog style it selects, and it would quietly go wrong if that mapping ever differed. I will pass SweetAlertDialog.ERROR_TYPE instead. The library already names these types, so a second constant of our own in OmipayUtils would only duplicate it. Each call is edited in place; the callbacks and strings are left alone.

This only preserves behaviour if ERROR_TYPE really equals 1 and showCustomDialog hands the value on unchanged to the SweetAlertDialog it builds. Both still need a look. A test should check that each failure branch shows an error-type dialog with the same title and message as before. Confirming it should still dismiss the dialog, and the RE_LOGIN path should still lead back to SplashActivity.